The store screen's category lists are written against an adapter API whose class and method names are single letters (a, b, c, a_2) under an unclear package. Anyone reading or changing the code cannot tell which method binds a row, which one sets text, or which one handles a click. The same is true of the related store screens. I want these lists written against the recycler adapter library's normal, descriptive API. Behaviour must not change: badges, titles, cover images, and click and long-click handling should all work exactly as they do now.

Today the store activity builds two adapters, one for theme categories and one for music categories. Both are anonymous subclasses of `com.d.a.a.a_2`, built with the layout `R.layout.store_item` and a list. The row-binding override is a method named `a` that takes a holder of type `c`. In it, `holder.a(id)` returns a view whose visibility is set, while `holder.a(id, data.name)` sets the title, so one name covers two unrelated jobs and only the argument list tells them apart. The click listener is a `com.d.a.a.b.a_2`. Its `a(...)` handles a tap and its `b(...)` handles a long press, returning false. None of this can be understood without tracing into the adapter type.

The fix is to write these adapters against the library's descriptive API: `CommonAdapter` with `convert(ViewHolder, T, int)`, `ViewHolder.getView` and `ViewHolder.setText`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. The call shapes match one for one. The constructor takes the same context, layout and list, the bind callback takes the same three arguments, and the listener methods keep their `(View, RecyclerView.ViewHolder, int)` signatures. That makes this a straight renaming with no logic moved. I could add a thin local wrapper that keeps the short names but documents them. That would only add a second layer to learn, while the library names already say what each call does.

The part that needs care is the overloaded holder call. Each `a(id)` that is followed by `setVisibility`, or cast to `ImageView` for `ImageLoader.loadWithPlaceholder`, becomes `getView`. Each two-argument `a(id, text)` becomes `setText`. If I mix these up, it will not compile, since `getView` takes only the id and `setText` needs the text as well. The `(ImageView)` casts stay as they are. I also need to keep the library `ViewHolder` import separate from `RecyclerView.ViewHolder`. The listener methods still use the qualified `RecyclerView.ViewHolder`, so the two don't clash, but I shouldn't "simplify" that qualifier away.

The badge logic itself stays as it is. For themes, records are keyed by `data.count`. When the newest id is above the stored order, the record is updated to true with that id, and the badge follows `isVisible()`. For music, `setEnabledAndOrder` is called and the badge follows `isLocked()`. In both, the title comes from `data.name` and the cover from `data.fileUrl`. Click handlers still index into `themeList` or `musicList` by position, and long-click still returns false.

The same adapter type is used elsewhere in the store package, so those screens need the same treatment. `StoreMoreActivity` builds theme and music adapters. `MusicInfoActivity` also casts `findViewHolderForLayoutPosition` to the holder type to update a `RectangleProgressView`, and that cast must become the library `ViewHolder`. `MusicInfoActivity` and `ThemeInfoActivity` post `"EVENT_STORE_FINSH_TOP_VIEW"` and an item through `a().d(...)`-style calls, which should become `EventBus.getDefault().post(...)`. Once every use is converted, the `com.d.a.a.a.c` imports can go. Other files probably use the same types too, so I'll search the project before removing anything.

A test should pin down the binding result for a category row. With a stored record whose flag is true, the new-badge view is VISIBLE; with false, it is INVISIBLE. A category with no record leaves the badge untouched, and the title text equals the category name. It should also check that a tap at a given position reaches the click handler with the item at that index, and that long-press returns false and so does not consume the event.